The four FeatureGraph constructors wire the same graph, but their local variables and parameters have names that say nothing true about what they hold. A ProviderFactory is called stateProvider, sessionProvider, configProvider or cacheManager. The Processor provider is called source, dataHolder, network or analytics. Owner parameters are named configManager, paymentManager or preferenceManager even though they are components or a Config. This makes the wiring hard to review and easy to break. I want names that match each object's type and role, the same in all four constructors, with no change in behaviour.

Each FeatureGraph constructor takes an owner and a DataSource and wraps the source in a ValueHolder. It then builds these pieces in order: a ProviderFactory that becomes resultProvider, a ProviderTransform over the owner's applicationProvider, a Resolver provider, a Processor provider that is stored as loaderProvider, and a Builder provider stored as sinkProvider. Last, it builds an ActionHandler that is wrapped and held in holderProvider. The wiring is the same every time. The names are not. They look as if they were chosen at random, and several of them point the wrong way. In the first constructor, loaderFactory is the transform, while loaderProvider is actually the Processor, which sits in a local called source. In the PaymentSheetComponent constructor, the local analytics is the Processor, but the owner also has its own analytics field, and that field goes into the ActionHandler. A reader can easily think the same value is being passed twice.

The fix is to give every local a name that matches its type and role, and to use that same name in all four constructors. So resultFactory for the ProviderFactory, applicationTransform for the ProviderTransform, resolver and processor for the two providers, and dependencies and actionHandler as they are now. The parameters should be named after their types: configComponent, config and paymentSheetComponent. With one set of names, the four bodies line up, and any real difference between them stands out. The PaymentSheetComponent version takes sheetCoordinator, resolverProvider, selectionStore, lazyProvider, processor and analytics from its owner, and its Builder gets Defaults.DEFAULT_FACTORY. Right now those differences are hidden under names that don't match.

The code suggests another option: pull the shared wiring into one helper. I'm not doing that here. The owner types share no common type that I can rely on, and the PaymentSheetComponent constructor reads different fields in the same positions. A helper would need about a dozen provider arguments, which moves the confusion around without reducing it. It would also change the structure, not just the names. A pure rename keeps argument order and object identity exactly the same, and that is what makes it easy to review.

I have to watch for name collisions. In the Config constructor, the old local config holds the Resolver provider. I need to rename that local before the parameter can take the name config. In the first constructor, the local source shadows the source field. The field is only written as this.source, so the shadowing does no harm, but renaming the local to processor removes the doubt. The new local processor does not clash with paymentSheetComponent.processor, because that one is always accessed through the owner. I'll keep every argument in its current position; only the identifiers change. That includes the literals 10, 26, 1 and 16, and Interpolators.DEFAULT.

The same cleanup applies in related files. In AppComponent, the parameter context holds an Application and should be called application, and the comment that mentions context needs updating too. A local executorProvider there sits next to a field with the same name, and the nearby comment calls them different providers; firstQualifierProvider describes it better. In DependencyProvider, the parameters stateProvider and configProvider go into the slots its Javadoc says are for a HomeViewModel and an ObserverRegistry, so they should be renamed to match. Javadoc and other comments should use the new names wherever they mention parameters.

Since nothing should change at runtime, a test should confirm that the wiring is the same. For each of the four owners, it should check that kind is 0 through 3, that the provider stored in loaderProvider is the one the Builder and the ActionHandler receive, and that only the PaymentSheetComponent graph passes Defaults.DEFAULT_FACTORY to its Builder.